When a list's info is edited from the list browser, the edit dialog does not show which domain the list belongs to. The picker opens on its default row, so users cannot see the current domain and may think it is unset. Saving with a blank name does nothing and gives no explanation. The dialog should open with the list's own domain selected, and a blank or whitespace-only name should be refused with the name field's usual error message. The dialog should stay open so the user can fix the name.

`showListInfoEditDialog` keeps `domain` in a local, and the spinner's selection listener updates it only when the user picks a row. Picking the "not selected" row sets it to null. Nothing moves the spinner to the list's current domain, so it opens on whatever row comes first. The confirm block trims the name, checks it with `Validator.isNotEmpty` and returns false when the name is empty. `showValidated` then probably keeps the dialog open, but the field shows no error, so the user gets no feedback.

When `domains.data` is loaded, I'll set the spinner's selection to `getStringPosition(domain)`. Setting the selection in code may fire the listener, but it reports the same domain, so `domain` keeps its value. A null domain probably maps to the "not selected" row and stays null, which still needs a check. If the domains failed to load or are still loading, I skip the selection and leave `domainError` to report the problem. For the name I'll use the existing `TextInputValidator` with `Validator::isNotEmpty` and `R.string.error_item_name`, as the other inputs probably do, so the error text matches them. I'll pass `validator.value` to `onConfirm`, assuming it holds the trimmed text, which I still need to check.

In the test, opening "Info list" should show "Ambulance" as the spinner's `selectedItem`. Entering " " and pressing save should leave `error_item_name` on the field. The rename and description should then save as before. The new-list test's domain index moves from 2 to 1: "not selected" is now row 0, with no empty row before it. This probably follows the spinner adapter's rows changing elsewhere.